Two bugs in post caching. When a group's posts are read, the notification ids are cleared on every cached post, not only those in that group. That wipes unread markers for other groups. When a remote PDF update arrives, the post holding it loses its other PDFs. Only the matching group and the matching PDF should change.

In the first spot, once `filteredPosts` for a group is non-empty, the code maps over the whole `posts` cache and sets `postPlacedInGroupNotificationId` to null on every entry. The comment says the whole list is cleared, but the trigger is scoped to one group. So reading one group erases pending notification state for posts of other groups in the same cache. I want to null the id only where `it.groupId == group._id` and leave the other posts as they are. I'll update the comment to say that. A test should build a cache with posts from two groups and check that only the read group's posts lose their ids.

In the PDF path, the post that contains the remote PDF's key gets copied with `pdfs = listOf(remotePdf)`, which drops its sibling PDFs. I want to map over the existing `pdfs` and swap in `remotePdf` only where the key matches, so order and the other entries stay the same. A test should use a post with several PDFs and confirm that only the one with the matching key changes.